The supplier app's adapters still call the GrowingIO tracking agent (VdsAgent) from their click handlers and visibility updates. We want that tracking gone from the adapters, so they depend only on their own listeners and plain view calls and no longer need the SDK.

In GongdanWufuAdapter, the click handler on layoutXiaoxi first calls VdsAgent.lambdaOnClick(it) and then listener.onItemClick(it, position). That tracking call adds nothing to the item's behaviour. It only reports the click to GrowingIO. The other adapters follow the same pattern: lambdaOnClick in click handlers, and onSetViewVisibility paired with the visibility assignments in MsgModulAdapter, DajianFuwuAdapter and SaoguodeMaijiaAdapter. To stop depending on the SDK, I delete those calls, along with the com.growingio.android.sdk.autoburry.VdsAgent import. I remove them rather than wrapping them in a helper that does nothing, because a no-op wrapper would keep the call sites around for no purpose.

The listener call and the bind-time position it passes stay exactly as they are, so item clicks still reach the listener with the same index. A quick check is that tapping layoutXiaoxi still fires onItemClick with the row's position. Some other modules may still use VdsAgent. Before the SDK dependency itself can be dropped, I should probably search the project for remaining references.